The item binding implementation for the boost remake product list stores its bound item, callbacks and view model in fields named item, callbacks and viewModel. It reads them back under those names in executeBindings and in its click handling. The other binding classes in the project are moving these backing fields to the m-prefixed form (mItem, mCallbacks, mViewModel), and the abstract binding bases change with them. This class needs to follow so it still matches its base class and stays consistent with the rest of the bindings.

Today BoostRemakeProductItemBindingImpl's setItem assigns this.item and sets dirty flag 0x1. setCallbacks assigns this.callbacks and sets 0x2. setViewModel only assigns this.viewModel, and its comment says executeBindings never reads it. executeBindings copies this.item into a local before computing view state. The later code that handles the click reads this.item and this.callbacks again before its null check on callbacks.

The base binding classes elsewhere, such as NewProductRemakeCategoryItemBinding and NewProductRemakeBrandPopularItemBinding, are renaming their public fields to mItem and mCallbacks, and their getters return those. The base for this class very likely gets the same rename, including mViewModel. If so, this implementation would stop compiling unless it writes and reads the new names. I'll rename the references rather than keep old-named aliases. Aliases would mean two fields per value that could drift apart, while getItem and getCallbacks in the base read only the prefixed one. I also update the javadoc on setCallbacks so it names this.mCallbacks as the field the click handler reads.

Behaviour should not change. The dirty-flag masks, the synchronized blocks and the local variable names in executeBindings stay as they are, and so does the rule that setViewModel triggers no rebind. I still need to check the abstract base for this class and confirm it declares mViewModel, mItem and mCallbacks. Other users of these fields also need a look, since an adapter might write binding.item directly. A test should bind an item and callbacks, then check that getItem and getCallbacks return them, that the views reflect the item, and that a click reaches the callbacks.